The Pascal backend AST nodes cast `_repository` to `RepositoryNode` every time they reach the mapper. Each of them also has to import `RepositoryNode` only for that cast. The casts are noise and hide which calls really depend on the backend. The mapper should be read directly off `_repository`.

In `PValueNode.finish`, and the same way in the other Pascal nodes, the code reaches the mapper through `((RepositoryNode)this._repository)._mapper`. Part of this use also wraps it in a `PascalMapper` cast, and part calls generic mapper methods such as `fullName` or `mapIdentifier` on it. The `RepositoryNode` cast is there only because `_repository` was not typed precisely enough. Once the field is typed so that `_mapper` is reachable on it directly, that cast and its import add nothing. I am making that typing change in the base AST in the same effort, and it still needs checking there. I keep the `PascalMapper` cast, because `mapPackage`, `map` and `mapFull` are probably Pascal-specific and the field's mapper type is generic.

This does not change behaviour. The same object is reached and the same methods are called. `super.finish(stage)` is still called twice in `PValueNode`, and I leave that as it is here. I apply the edit to every Pascal node that uses the pattern and drop the unused import from each. A compile of the backend, plus an existing Pascal codegen run with identical output, is enough to confirm the change.